The connection code no longer lines up with the transport/connection API it builds on. The slaver pool's acquire and release log lines still call the transport's describe() to name the transport, and equivalent calls sit in the LWP connection and backup connection code. The pool should compile again against the current API and keep logging a readable transport description, with no change to acquire or release behaviour.

In ConnectionPool2 the only dependency on the transport's description is logging. When a new connection is acquired for retry, when an idle one is taken from idleConns, when a connection is released, and when it is handed to a pending LwpConnection of the same mode, the code logs a formatted line built from connection.transport.describe(), or null when connection is null. The lower-level API has probably dropped or renamed describe() alongside other renames (message attr becoming slotFor, CLOSED_EXCEPTION becoming stopError, as in BackupConnection). So the pool needs a way to describe a transport that still exists. toString() is the natural replacement: every object has it, and the transport class probably overrides it to print something meaningful. I still need to check that the override exists, otherwise the logs degrade to class@hash.

I keep the existing null guards exactly as they are, so a SlaverConnection without a bound connection still logs null and never throws. The locking, the remove from idleConns and connectionsByType, and the pendingSlavers matching stay unchanged. The same substitution has to be made in LwpConnection's auto-release log and BackupConnection's close and poll logs, and the other call sites of describe() across the project still need a look. Testing only has to pin down that the project compiles and that the acquire and release paths log without an exception, including when the connection is null.